The settings screen's permission dialogs no longer build. Their overrides do not match the callbacks the two-button dialog they are built on declares. The button behaviour must stay as it is: the "settings" and "retry" buttons act, and the "exit" and "I am sure" buttons close the app.

SettingActivity creates two anonymous dialogs. One sends the user to app settings when a permission is permanently denied. The other explains why READ_CONTACTS is needed and offers a retry. Both override onPositiveClick and onNegativeClick. The constructor arguments are a message plus a left and a right button text, which probably makes them ConfirmDialog2. That class declares only onRightButtonClick and onLeftButtonClick, so the overrides match nothing and the anonymous classes fail to compile. ConfirmDialog keeps the positive/negative names, and RegisterActivity is moving onto those.

The existing mapping already has the right-hand text (settings, retry) doing the action and the left-hand text (exit, I am sure) exiting. So I rename positive to right and negative to left and leave the bodies alone. Switching these dialogs to ConfirmDialog would also need a title and would change the layout, so I don't. ConfirmDialog2.onClick treats any view that isn't the right button as the left one, which is fine here.

A test should check four things. In the settings dialog, the right button opens getAppSettingsIntent with the given requestCode and the left button calls finishAffinity. In the rationale dialog, the right button re-requests READ_CONTACTS and the left button calls exitApp.